The history entry type used for saved translations is being renamed project-wide. The camera translation result screen still creates its history row with the old type and needs to follow the rename. Until it does, it no longer compiles against the renamed history model.

Right now saveToHistory in ResultCameraTransActivity builds a HistoryModel from the source and target language codes, names and texts. It then inserts that object through a DataTransaction, between beginTransaction and commit. The history model class is now Card, the persisted type behind the "HistoryModel" table, and the text fragment, history list and preview screens all refer to Card. This activity has to match them. I am only changing the import and the type used in the variable declaration and the constructor call. The local variable can keep the name historyModel. The constructor argument order stays the same, so the six values go in as before, and so does the transaction sequence.

Card probably keeps the six-argument constructor that HistoryModel had, and I still need to check that. The main thing is that the table name stays "HistoryModel", so rows written here still appear in HistoryActivity's query on createAtTimeStamp. A test should save a camera translation and confirm the entry shows up in the Recent tab, newest first.